When a user's face image is a bundled asset, the mine menu never shows it. The image gets loaded and scaled to the default face's size, but the result is thrown away, so the avatar view keeps its old image. The asset stream is also never closed. The asset face should appear at the default face's size.

In MineMenuFragment, the face path is first tried as an asset. `getAssets().open(userFace.trim())` is passed straight into a `BitmapDrawable`. If an `IOException` occurs, `drawable` stays null and the code falls back to the remote URL. When the asset does load, `resizeBitmap(R.drawable.mine, drawable.getBitmap())` is called but its return value is discarded, so `faceImage` is never updated. That is why the avatar doesn't change. The opened stream is also never closed.

I'll keep the existing flow and assign the scaled bitmap with `faceImage.setImageBitmap(...)`, so the asset face shows at the size of the default `mine` face. I'll also keep a reference to the `InputStream` and close it once the `BitmapDrawable` has decoded it. The close sits inside the same try, so a failure there is still caught by the `IOException` handler. If decoding throws, the stream isn't closed; try-with-resources would handle that better if the project's minimum API allows it, which still needs a look. A test should check that a valid asset path sets a non-null bitmap on `faceImage`, and that a missing asset still takes the URL fallback.